The downloads list in the library screen can show stale publication data. The downloads adapter keeps whatever publications map existed when the screen's components were set up. Later reloads of publication groups never reach it. Downloads should always reflect the current publications.

Right now `mDownloadsAdapter` gets `mPublicationsMap` only in setupComponents, as the existing comment says. When a later `loadPublicationGroups` call replaces or rebuilds `mPublicationsMap`, the fragment's field moves on but the adapter still holds the old reference. Download rows built from it can then show outdated or missing publication info. The same-named assignment is probably already repeated in the bookmarks path, which I'll check and follow.

The fix is to reassign `mDownloadsAdapter?.mPublicationsMap = mPublicationsMap` at the start of `loadDownloads`, after the early return that exits when the container or the map is null. That way every load hands the adapter the current map. This is simpler than tracking every place the map gets replaced. I'll keep the setup assignment and update its comment to match. A test should reload publication groups with a new map, then load downloads and check that the adapter holds the new map.